The paging parameters of the archived-list lookups in ListsService are named skipCount and maxCount. The card service uses offset and limit for the same idea. The inconsistent names make callers and readers stop and translate. The list service should use the same vocabulary as its neighbours.

ListsService declares countAllArchived plus two findAllArchived overloads. Both take skipCount and maxCount, and the second also takes an orderBy clause. CardsService's findArchivedInBoard already pages with offset and limit. So the same concept has two names depending on which interface you open, and the doc comment has to explain the meaning every time. I'm renaming the parameters to offset and limit. I'm also rewording the comment, keeping its example of 20 and 10 for the third page of ten.

Parameter names aren't part of the Java signature, so callers compile unchanged. The implementing class probably still uses the old names and should be renamed to match, which still needs a look. I'm aligning the names rather than adding new methods, because behaviour stays the same. No test is needed beyond checking that paging still returns the same slices.